The Euchre table misbehaves at a few transitions. A chat bubble that arrives just before the board redraws for the next state disappears with that redraw, instead of staying up for its normal display time. Ending a game from the menu while the bid panel is up leaves the panel showing over the main screen. For an online table that was ended or left, a board or play message that was already on its way still gets drawn, which puts a stale table behind the lobby. These should all behave cleanly, and tests should cover each case.

When the Euchre view redraws the board for a new state, it builds a fresh sprite list and hands it to spriteRenderer.newSpriteList. That list never includes mChatSprite, so a bubble that is showing gets dropped early. The fix I prefer is to carry mChatSprite into the new list when the renderer already holds it. Its own scheduled hide then removes it, which is simpler than re-posting the bubble or keeping a separate overlay. The reset path that clears the model also resets lastTrickSprite.mCards[0] and hides summary, but it leaves the bid prompts alone, so I will have it call EuchreActivity.hidePrompts() as well.

On the online side, the risk is a gamePlay or boardState message that arrives after the table has been ended or left. GameService.gamePlay should return early when its table is null. GameActivity should skip drawing boardState and play messages for a remote game whose state is not 3. Checking in both places covers a message already queued to the UI after the service has reset.

For the local tests, I want to post a chat as "West" right after the discard, then confirm mChatSprite survives the state 3 board. After the later play and a further 1500 ms of idle, it should be gone. I assume the total idle lines up with the bubble's lifetime, and I still need to confirm that timing. The menu test should start at the bid, make sure bidView is visible, end the game, and then check that bidView is hidden. The all-hands test will also check that no card of the previous trick remains in lastTrickSprite when bidding starts. For these tests mChatSprite has to be public. An online test will end the game right as a play arrives, then expect the main view with an empty cardToSprite.